The product recommendations view does not compile. It reads the title alignment through `alignmentCode` from app.appbar, and that property no longer resolves. The title alignment should be applied to the title text view again so the module builds and its configured alignment still takes effect.

Today `VProductRecommendations` imports `app.appbar.alignmentCode` and reads `moduleAttributes.titleAlignment?.alignmentCode`. The result is assigned to `binding.titleTextView.textAlignment`. The alignment mapping in app.appbar is now exposed as a `toAlignmentCode()` extension, which `VTextBox` also switches to. The property form probably no longer exists, so this file breaks. I could call a mapper object directly, the way `VTextBox` did with `AlignmentMapper`. Using the same extension keeps both views on one entry point, though, so I import `toAlignmentCode` and call it in the safe-call chain.

The null handling stays the same. When `titleAlignment` is null, or the mapping yields null, the `let` is skipped and the text view keeps its current alignment. I still need to check whether `toAlignmentCode()` returns a nullable value, because that decides whether the second `?.` is needed. A test should pin down that each configured alignment sets the expected `textAlignment`, and that a missing alignment leaves the text view untouched.